The binary loading code in AppRuntime is cluttered with throwaway temporaries and an unusual loop shape. Values get assigned to a local and returned on the next line, and one list loader increments its counter inside the loop body rather than in the for header. It all works, but it reads worse than it should. I want these readers tidied into direct, idiomatic form with identical parsing behaviour, so the loader is easier to review and maintain.

Right now the scalar readers each read a value into a local and then return it. That covers loadInteger, loadLong, loadDouble and loadBoolean. The executables loop does the same with objId before storing it into the array. The feature lookup casts the result of createObjectForId into fObj, which it then returns. The list loader's for header is "for(int i=0; i < len;)", with "i++" at the end of the body and the built node parked in component. None of this is wrong. It just makes a reader check whether the temporaries or the late increment carry some hidden meaning, and they don't.

My plan is to return or assign the expressions directly and move the increment into the for header. I'm going to keep each method's order of buffer reads exactly as it is. expect is still called before the value read. The offset is still read before createObjectForOffset. LIST_END is still checked after the loop. In the list loop nothing between the assignment and the old increment uses i, and there is no continue in the body. So the header increment is equivalent, even when len is zero or an exception is thrown partway through. The comment about raw offsets stays where it is. The "first entry in table order wins" behaviour in the feature search is kept, because the early return stays inside the same if.

Nothing outside this file needs to change, since no signatures move. Existing loading tests should pass unchanged. If coverage is thin, a test that round-trips a buffer with scalars, a short node list and an executables table would confirm the same values come back and the buffer position ends where it did before.